Login breaks when the app-scheme redirect is anything other than a bare code at the end of the URL. If the login page adds parameters after the code, for example a state value, they get folded into the code and the session request fails. An error redirect that has no code crashes the login screen. A session request that the network drops is not handled. Each of these should fail cleanly: show the login error, clear partial state, and reload the login page, so the user can try again.

Right now the WebView client treats any "rzplne://" URL as a code redirect. It splits the string on "code=" and takes element 1 as the access token. A trailing "&state=x" ends up inside the token. A redirect like "rzplne://auth?error=access_denied" has no "code=", so indexing [1] throws. Separately, createSession calls apiRepository.createSession without a try, so an IOException from a dropped connection escapes the coroutine instead of going through handleLoginError.

The fix is to read the code with getQueryParameter("code") on the request's Uri, which stops at the next parameter boundary. A null result goes to the view model's error path. That means handleLoginError has to stop being private, since the client needs to call it. In createSession I'll wrap the API call and route any exception to handleLoginError, then return null. That path already logs out, which clears any tokens or device id written earlier, and it raises the error flag. While I'm in the view model, an org correction that succeeds but returns an empty subdomain should also raise the org error. The kickOffOrgFlow comment needs updating to match.

For tests, the happy-path test should append "&state=x" to a real redirect and still reach MainActivity. I'm pulling the redirect fetch into a codeRedirect(org) helper so both tests can use it. The failure test should send an error redirect, then a real code redirect while the test server drops session requests. Each one should show a new toast and swap in a new WebView. Afterwards the activity must not be finishing, and the access token and device id must be empty. The server's drop switch has to be reset in a finally block so it doesn't leak into other tests.